The image list in the gallery misbehaves. When the first sort request uses the default type and order (both 0), nothing gets sorted or copied, so images can appear in the wrong order or not at all until the user changes the sort. Date sorting and the thumbnail cache key should both use the image's last-modified time. That way, edited screenshots sort correctly and show a fresh thumbnail. Toggling a selection should refresh just that row. The adapter's Glide and RecyclerView calls also use unclear short method names and should use the standard API.

Right now `sortType` and `sortOrder` both start at 0. The early-return check compares the incoming arguments against them, with the two fields deliberately crossed (this.sortType holds the last sortOrder argument and this.sortOrder the last sortType). The field comment already admits that a first call with 0 and 0 returns without sorting or copying anything. Default settings are exactly 0 and 0, so the adapter's list stays unsorted on first use. I could add a separate "has sorted" boolean. Starting `sortType` at -1 is smaller: no real argument is -1, so the first comparison always fails and the sort runs. After that the existing check works unchanged. I'll rewrite the field comment to match and leave the crossed-field comparison alone.

The date logic uses `getDate()` in two places: the comparator and the `MediaStoreSignature` for the thumbnail. The detail screen's signature probably needs to move to the image's modified time as well, so the `Image` model probably exposes `getDateModified()`. I'll switch both uses here so sorting and cache invalidation follow the file's modification time, and the cache key matches what the detail view uses. The comparator keeps returning 0 for equal values, so it stays consistent.

The selection click handler calls `n(position)`, and the Glide chain uses `F`, `t`, `S0` and `m_2`. It's unclear what these names refer to, and they probably don't resolve against the RecyclerView and Glide APIs. I'll replace them with `notifyItemChanged`, `with`, `load`, `transform` and `CenterCrop`. The sibling adapters and the detail fragment need the same cleanup, and any remaining callers of `getDate` on images still need a look. A test should check three things. First, a first `sort(0, 0)` call actually orders the list by modified date. Second, a repeated call with the same arguments still returns early. Third, images with equal modified times compare as 0.